The network diagnosis actions get their timing extraction and diagnosis reporting from a general miscellaneous events utility, and they import action types from old package locations. Network reporting should come from a dedicated network-reporting home, and the imports should point at the current packages, so this code is easier to find and maintain.

VallaNorAction currently turns value.netEventMap into a timing map through MiscUtils.buildTimingMap. It then reads entries such as "total_time" and "secure_connect_time" with as Long? casts. A missing key yields null, and a value that is not a Long throws ClassCastException. DomainSpeedAction does the same and also sends its result through MiscUtils.reportNetDiagnosis. Network-specific logic lives in a catch-all utility next to ViewUtils2, and ActionCall and ActionData are imported from routecall and routedata. I am moving the two callers onto NetReportHelper, using computeTimingMetrics and uploadDiagnosisResult, and switching the imports to callback.ActionCall and bridge.ActionData.

This is a rename and relocation, not a behaviour change. So the new helper must keep exactly the same keys and the same Long value types, or the casts start returning null or throwing. I am not adding a wrapper inside MiscUtils as a shim, because that would keep the network logic tied to it. Any other callers of the old MiscUtils methods or the old ActionData package probably still need a search. A test should feed the same netEventMap through both the old and new timing functions and check that the maps are identical, including the Long types for "total_time" and "secure_connect_time".